The remove-favorite confirmation on the webcams screen is built on in-house dialog and color helpers with unclear names (yo0, AlertDialogParams, ColorCompat, CompatState). Setting the message means reaching into the dialog's internal fields by hand, and the body returns a project-specific placeholder value. The dialog should use the standard AndroidX dialog and color APIs and return the standard Kotlin unit value. The same move is happening in the other favorites dialogs and toasts, so this screen should match them. What the user sees must not change: same title, message, buttons, colors and actions.

Right now invoke() types the fragment as a ViewModelOwner. It builds the dialog with `new yo0(...).l()` using the Material light dialog theme, then sets the title. For the message it writes params.message on alertDialog.alert, and also sets the text on params.messageView if that view already exists. It adds the cancel and confirm buttons and calls show(). After that it colors the positive button blue and the negative one textColor through ColorCompat, touching CompatState.lock on the way, and returns EmptyValue.VALUE.

All of this is helper plumbing that the platform libraries already cover. Besides being passed to the confirm listener, the owner is only used for requireContext(), so typing it as androidx.fragment.app.Fragment is enough. AlertDialog.Builder(...).create() takes the place of the yo0 construction. setMessage already does the two-step thing: it stores the text and updates the view if one exists, so the hand-written block goes. ContextCompat.getColor replaces ColorCompat. The CompatState.lock read does nothing with its value, so it can be dropped. I'll return kotlin.Unit.INSTANCE, the same as the sibling coroutines. I'm changing the call sites rather than wrapping the old helpers, because the other favorites classes are moving to AndroidX in the same pass.

Some things carry over and need care. getButton only returns the buttons after show(), so the recoloring must stay after show(), as it does now. requireContext() still throws IllegalStateException if the fragment is detached, and that behavior doesn't change. The confirm listener in mode 0 still casts the owner to WebCamsFragment, and the wider field type doesn't affect that. The theme id passed to the builder stays the same. I still need to check on a device that the AndroidX builder accepts that theme. The favorites adapter click path is being switched over too. It still writes the message through alertDialog.alert, so that code needs the same setMessage change. I also want to confirm that nothing else still imports the old dialog or compat types.

A test should attach the fragment and trigger the dialog. It should check the title and message strings, the blue positive and textColor negative button colors, that cancel only dismisses, that confirm reaches the removal, and that invoke() returns Unit.